On the lock-touch-screen settings screen, tapping the switch rows does nothing. The rows for showing the result, the system notification lock, the video-playback fix and unlock-by-double-tap never change their switch and never update the stored preference. The taps are silently ignored. Each of these rows should toggle its switch and save the new value when tapped. The rule that keeps at least one unlock method on should also work again. As things stand, users cannot change these options at all.

Each branch of LockTouchSwitchListener finds its row in screen.listView by tag ("SYS_NOTIFICATION", "VIDEO_PLAYBACK_STOP", "LIST_ITEM_UNLOCK_DOUBLE_TAP", and so on). It then looks up the MySwitchButton inside that row with R.id.itemBtnSwitch and returns early if the button is null. That null guard is why nothing visibly breaks: if the inflated row has no view with that id, every click just returns before any preference is read or written. The row layout probably exposes its switch as R.id.listitem_switch_button. The other screens use the same row id, and ActivityScreenshotSettings and ActivityLockTouchScreenSettings point their switch lookups there as well, in place of switchWidget and function_switch.

I could add an alias id to the layout so the old name still resolves. But the ids have already drifted across several screens (itemBtnSwitch, switchWidget, function_switch), and an alias would keep that drift going. Pointing every lookup at the one id the row really carries is the smaller and clearer change. I am keeping the null checks and the toggle logic as they are: ShowResult still defaults to true, and the notification lock still depends on both the preference and the accessibility state.

The coupling between double tap and the floating button spans both listeners. Turning double tap off forces UnLockFloatingBtn on, and LockTouchOptionListener does the mirror case. So LockTouchOptionListener needs the same id fix, or the rule only half works. The same goes for the KEEP_SCREEN_ON row. A test should tap each row and check that the switch state and the stored preference both flip. It should also check that turning off double tap turns on and rebinds the floating-button row, and the reverse.